Picking a template for a chosen list of slides also changes the project-wide tool colours, when it should only change those slides' backgrounds. Only the project's own template button, which has no slide list, should change the tool colours. The listed slides, or all slides, should still get the background.

In this method, applyTemplateColors(viewId) always runs. After it, moveSlides is called with this.templateIds, the background colour, and a TemplateSelectedRunnable. The existing comment says templateIds is whatever setTemplateIds last stored and may be null. That null value is what tells the project-level template button apart from a selection of specific slides. Since the tool-colour call is unconditional, choosing a template for a few slides also overwrites the project's tool colours, and that is the problem. The fix is to call applyTemplateColors only when templateIds is null. The call to moveSlides stays the same.

I am not moving the colour logic into moveSlides or the runnable, because the null check is already the signal that separates the two cases. moveSlides probably treats a null list as every slide, so the comment should say the background goes to the listed slides or to all slides. I still need to check that a caller never passes an empty, non-null list when it means the project button. A test should confirm two things: with templateIds set, tool colours stay unchanged and only those slides change background; with null, both the tool colours and every slide's background change.